The DI factory for the grand prize log service is declared as a provider of Any, and its get() returns Any. Consumers that need a CalvaRaLogService, such as the bonus-shown tracking use case's factory, cannot use it without a cast. The factory should expose the service interface type so the graph type-checks.

Today DomainModule_ProvideCalvaRaLogServiceFactory implements Provider<Any>, and get() builds a new CalvaRaLogServiceImpl from the analytics manager, true time and promo DAO providers, but declares the result as Any. The factory for the bonus-shown tracking use case asks for a Provider<CalvaRaLogService>, so wiring the two together needs an unchecked cast or fails to compile. The sibling factories for the grand prize use cases have the same problem, and I'm tightening them the same way.

I'll type the provider and get() as CalvaRaLogService, the interface, and import it. I won't use the Impl class, because consumers depend on the interface. Some other factories return their Impl type, but this one feeds an interface-typed consumer. Construction order and the per-call new instance stay the same. A test should check that get() returns a CalvaRaLogService, that it returns a fresh instance on each call, and that it can be passed straight to the tracking use case factory.